The AHF upgrade action has two problems. When writing the upgrade settings to the target fails, the error is silently swallowed and the request looks successful. Also, a software stage path containing spaces or shell-special characters is carried into the saved previous settings unquoted, so it gets split or misread. Failures should be reported as a bad-request error, and the stage value should survive intact.

Right now the try block that writes scalars such as REMOVE_INSTALLER to the target ends in an empty catch. Any exception simply disappears, so the caller gets no sign that the attributes were never applied. I'll rethrow it as an AHFException with AHF_JSON_INVALID_ATTRIBUTE_VALUE_ERROR, status 400 and "target" as the argument, passing along e.getMessage(). That fits how the action already reports bad input, better than logging and carrying on. A test should make the write throw and then check the error code, the status and the "target" argument.

Separately, when swstage is not NOT_SET, the code appends it raw to prevUpgradeSettings after AU_ATTR_SWSTAGE. That string is probably later parsed or run as shell arguments, so a path with a space or a quote breaks it. I'll wrap the value in the existing shellQuote helper, which I still need to confirm is reachable from this class. I'll also check whether the other values appended to prevUpgradeSettings need the same treatment. A test should pass a stage path with spaces and an embedded quote and confirm the value is restored exactly.